Several helper classes that work on behalf of MiniWindowController keep their reference to it in a field named `outer`. RemotePayCallback is one of them. The name is vague and reads like a leftover inner-class reference. A name that says what the field holds would make these classes easier to read and maintain.

RemotePayCallback extends IRemoteServiceCallback.Stub. Its constructor stores the MiniWindowController in a final field called `outer`. The only use of that field shown is the final call, `outer.startInWebActivity(intent, bundle)`, which is made after the bundle is given a "CallingPid" entry if it lacks one. The name `outer` describes how the object is wired, not what it is. Now that this is a standalone class, "controller" is the honest name. I rename the field and assign it with `this.controller = controller`, since the constructor parameter already has that name. The call site keeps the same target and the same arguments.

CertificateReceiver and WapPayThread get the same rename so the helpers stay consistent. In CertificateReceiver, CERTIFIED_KEY is read through the class name rather than through the instance, which is the clearer way to read a static. Behaviour does not change. What matters is that the project still compiles, so I need to check that nothing else refers to the old field name `outer`.